ToolbarView keeps a static list of every instance ever constructed, and nothing ever takes an entry out. Each screen that hosts a bar leaves it behind after the screen is destroyed, so the list grows without bound. The static update methods keep working on dead bars, and each bar still holds its destroyed screen's context. Bars of destroyed screens should stop being tracked, while bars on live screens keep getting updates.

Right now initView adds `this` to the static `collects` list before any view work, and nothing removes it. The static methods, such as setTabNumber, loop over that list so every bar shows the same counts. Since each view holds its context, every destroyed Activity stays reachable through this list, and updates keep going to views that will never be drawn again. What I need is a point where I take the bar out of the list, without breaking the "every live bar gets updates" promise.

Removing the bar in onDetachedFromWindow without any condition is the obvious choice, but I think it's wrong. A view can detach and then reattach while its screen is still alive, for example when it is moved between parents. That bar would then silently miss later setTabNumber calls. So I'll remove it on detach only when getContext() is an Activity and that Activity reports isDestroyed(). By the time views detach during teardown, that should be true. If the context is not an Activity, say a ContextWrapper, the bar is never removed. That is a gap I should note, and unwrapping the context could come later. I'll also update the comments on `collects` and in initView that say the list only grows. A test should destroy a hosting Activity and check that its bar leaves the list. It should also detach and reattach a bar on a live Activity and check that the bar stays and still gets updates.